On the My Attention list, the follow button only works correctly the first time it is tapped on a row. After a successful follow or unfollow, the label changes, but the row still acts on its old state. A second tap after following sends another follow request instead of asking to unfollow. A second tap after unfollowing brings up the "确认取消关注吗？" prompt again. Each tap should act on the state the user can see, without reloading the list. Other post and topic screens that have the same follow button need the same fix.

Here is what the click handler does now. It reads the tapped row's is_follow. If the value is neither 1 nor 2, it calls follow. Otherwise it opens a ConfirmDialog2, and on confirm it calls unfollow. Both requests pass only the TextView and me_user_id. When code is 200, follow sets the label to "互相关注＝" and unfollow sets it to "+关注". Nothing else changes, and the list is not reloaded. So the bean keeps whatever is_follow it was loaded with, and the next decision uses that stale value. That is the whole bug. The label and the data disagree, and the handler trusts the data.

My fix is to hand the row's AttentionBean.DataBean to follow and unfollow, and to write is_follow on that bean in the success branch. I pass the bean object rather than the position. The callback arrives later, and a refresh or load-more could shift what attentionList.get(position) points to by then. Holding the object means I update the row that was tapped. If that row has since been replaced, the write simply goes nowhere. Reloading the list after each tap would also fix it, but it costs a request and loses the scroll position, and the code clearly prefers updating in place.

The value to write needs care. On this screen, both 1 and 2 count as followed, and anything else counts as not followed. So after a follow I set 1, and after an unfollow I set 0, which makes the next tap follow. Some of the other screens use 2 to mean "not followed" and compare differently, so I can't copy their values. On a non-200 code, or when parsing throws, only the toast shows and is_follow stays as it is. That is correct, because the label didn't change either. If the row is rebound from the bean, it should probably now show the same state as the label, but I still need to check how the adapter binds it.

The same stale-state pattern exists in CTieZiFragment, NewMyCommitActivity, MySchoolPostFragment, TopicDetailActivity and AllPostFragment, and those need the same update using their own conventions. A test should cover four things. Follow, then tap again: the confirm dialog appears. Confirm unfollow, then tap again: a follow request goes out with no dialog. A failed response leaves is_follow unchanged. A row loaded with is_follow 2 still goes to the dialog.